On the subscribed list screen, the recommended events and recommended covers sections show the wrong number of items. When their counts differ from the recommended topics count, items get cut off, or the sections come out the wrong size. Each section should show exactly its own items.

In SubscribedListFragment, each recommendation section adds a header item of kind 1000 with its title, then calls adapter.addItems with the list and a count. For the events and covers sections, the count passed is recommendTopics.size(), which is probably a copy-paste from the topics block. So the number of items added for events or covers depends on how many topics there are. I haven't checked what addItems does with that number. If it caps what gets added, extra events or covers are dropped. If it is used as a range, a larger topics list could run past the end of the shorter list. And if recommendTopics is empty, calling size() on it still happens inside the events and covers blocks, which only check their own list.

The fix is to pass each list's own size: recommendEvents.size() and recommendCovers.size(). I'm not adding an overload that takes only the list, because the other call sites use this two-argument form. A test should use unequal counts, such as three topics, two events and five covers, and confirm each section holds exactly its own items after its header.